The settings screen in the personal module no longer builds or behaves correctly against the current shared base and resource code. Requests can now report a Loading state that the screen ignores, so the spinner may not show while the update check or the other settings request runs. The screen also still uses old helpers for the version label and the "already latest version" toast. Please bring it in line so it compiles and shows loading reliably.

PersonalSettingViewModel turns loadingLiveData on only for Resource.Idle, which the comment treats as "the request has started". Resource probably now has a separate Loading case, judging by the other view models that now match it. Without a branch, the spinner would not turn on for that state, and a `when` over a sealed type may also fail to compile. The version label calls getVersionName as an extension on BaseApplication.INSTANCE. The "latest version" toast goes through getContext(). Both look like accessors the base class and utilities no longer offer in that form.

Mapping Loading to "loading on" is the smallest fix. I put it in the same branch as Idle in both subscriptions, so both states keep one meaning and the Success and Failure paths stay as they are. The version text will call getVersionName as a plain function taking the application. The toast will use getApplicationContext(), the same accessor Recharge and Feedback are moving to. An application context is the right choice for a toast raised from a view model anyway. Other view models in the module need the same Loading handling, and the rest of the project still needs a look for any remaining getContext() calls. A test should check that both Idle and Loading set loadingLiveData to true, and that a null Success payload still shows the latest-version toast.